On the check-in screen, the check-in, check-out and refresh-location buttons are supposed to stay unusable until the server reports today's check-in state. They are greyed out, but taps can still get through, so a user can check in or out before the state is known, or repeat one already done. The buttons should really stay inert until the state allows them.

Right now the init code greys out vBtnCheckIn, vBtngetAddress and vBtnCheckOut with a gray background and calls setClickable(false). When case 110 returns the check state, a button is re-enabled only where the state is 0. Check-in is re-enabled if getCheckIn() is 0. Check-out is re-enabled if getCheckOut() is 0, and the address button is re-enabled in that same case only if isLocationed is false. The weak spot is setClickable. On Android, setOnClickListener forces the view back to clickable, so if a listener is attached after this point, or attached again later, the "disabled" button still fires. Clickable also does not change the view's enabled state, so state drawables and accessibility still present the button as active. setEnabled(false) stops click dispatch no matter what listener is attached, and it is the flag the framework uses for a disabled control. So I'm switching both the disabling and the re-enabling to setEnabled rather than adding guards inside the click handlers.

I still need to search the rest of the class for other setClickable or isClickable uses, for example after a successful check-in or a location refresh. Otherwise one path sets clickable while another leaves the button disabled, and it stays dead. A test should confirm that taps before the state response do nothing. It should also confirm that after the response only the buttons whose state is 0 respond, and that the address button stays disabled once a location has been obtained.